The installed-games screen no longer lines up with the types used around it. Its view model parameter, the state that holds a cache error, and the pending-update state are typed against older types (DiscoverState, ErrorInfo, UpdateResult). Meanwhile the update-check producer, the update prompt dialog and the discover grid content now use DiscoverViewModel and UpdateInfo. The screen should use those same types so that update detection and the update prompt work together again.

Right now InstalledScreen takes a DiscoverState view model, keeps cacheError as an ErrorInfo, and builds pendingUpdate with produceState<UpdateResult?>. It builds that state from updateCheckProducer, and LaunchedEffect passes it together with updatePrompt, an UpdateInfo state, to UpdateClickAction. The producer is being moved to GameItem, AppEnvironment and ProduceStateScope<UpdateInfo?>, so an UpdateResult-typed produceState no longer fits it. ScreenItemContent now expects a DiscoverViewModel, and UpdatePromptDialogContent now takes an UpdateInfo. The fix is to align the types, not to add an adapter that turns UpdateResult into UpdateInfo. The producer already emits UpdateInfo, and a bridge would only keep the old type around.

I change the viewModel parameter to DiscoverViewModel with the viewModel() default. I retype cacheError and pendingUpdate to UpdateInfo?. Once pendingUpdate and updatePrompt are both UpdateInfo states, UpdateClickAction can probably just move the value across, but I still need to check how it is declared. I also need to check that nothing else in this file reads ErrorInfo-specific fields from cacheError, and that uiState is still a flow that collectAsState can use. A test should pin down two things. When a game is UPDATE_AVAILABLE, the found UpdateInfo should reach the prompt. When there is none, pendingUpdate should stay null.